Across the app, the places that open a detail screen put the clicked item into a Bundle through an explicit cast to Serializable, and each file keeps an import used only for that cast. This clutters the click handlers. Since the bean classes already implement Serializable, the casts and their imports should go, with behaviour unchanged.

In CourseFragment's item click handler, the code builds an Intent to CareerDetailActivity, puts the clicked Live item into a Bundle under "live" by casting it to Serializable, and also passes the course id as an extra. The cast is the only reason java.io.Serializable is imported here. Live probably implements Serializable already, since other places now say so in their comments. If it does, the list element can go straight to putSerializable and the cast does nothing. I need to confirm that against the bean before relying on it. If Live did not implement the interface, dropping the cast would turn a runtime failure into a compile error, which is the better place for it.

I am not switching to Parcelable. That would mean changing the beans and every receiving screen. The same cleanup is needed in the other activities, the fragments and OtherCourseAdapter, which use the same pattern. The key "live" and the receiving side stay as they are. There is no new behaviour to test. The project compiling is the real check, plus one click-through to confirm CareerDetailActivity still receives the item.